The worker factory that picks a battery status, opening request report or BlueIdWorker by workerId cannot be used by the app's Hilt-based WorkManager setup. It only offers its own createWorker method returning BaseWorker. It should plug into Hilt's assisted worker factory mechanism so that WorkManager can build these workers through dependency injection.

Today WorkerFactory is a standalone class holding a DependencyProvider and a workerId. Its createWorker(Context, WorkerParameters) switches on workerId: 0 builds a battery status worker, 1 an opening request report worker, anything else a BlueIdWorker. Each call pulls fresh dependencies from the component and uses a shared static dispatcher. Hilt's WorkManager integration never sees this class. It expects an androidx.hilt.work.WorkerAssistedFactory whose method is create and returns a ListenableWorker. So I make the class implement that interface, rename the method to create, and widen the return type to ListenableWorker. The worker-selection logic stays as it is.

I could wrap the existing method in an adapter instead, but implementing the interface directly is simpler and keeps one entry point. The BaseWorker import goes away. I still need to check that every worker type really extends ListenableWorker, and update any callers of createWorker. A test should confirm that each workerId value (0, 1, other) still yields the matching worker type through create.